The settings activity still imports its base class and most settings fragments from the old acr.browser.lightning packages. Those classes now live under com.melverel.browser, so the screen no longer lines up with the rest of the app's activities. Point it at the relocated classes. An unknown or missing tag should open the privacy-defaults settings screen, not the old fallback, while the known tags keep opening the same screens.

Today BrowserSettingsActivity extends BaseActivity from acr.browser.lightning.base. It reads the "intent_tag" extra and matches it against string resources such as settings_privacy, settings_advanced and settings_about. A match picks the right fragment, and anything else falls through to SettingsFallbackFragment. The sibling activities are moving their BaseActivity and fragment imports to com.melverel.browser.base and com.melverel.browser.fragment, so this file has to follow. Otherwise it ends up with mixed base classes, or it won't compile once the old classes are gone. In the new package the fallback role is filled by PrivacySettingsDefaultFragment. I'm retargeting the else branch to it rather than keeping a separate generic fallback. The comment above the lookup also names the fallback, so I'll update it to match.

AboutFragment still comes from acr.browser.lightning.fragment. I'm leaving that import alone, but it probably needs a look later to decide whether it moves too. The lookup itself doesn't change: it is still a plain string comparison against resources, and a null extra still lands in the else branch. A test should check two things. A null or unrecognized tag should yield a PrivacySettingsDefaultFragment. Each known resource string, for example settings_privacy or settings_advanced, should still map to its matching fragment from the new package.